The settings sheet for episodes inflates its layout and looks up its tab group, pager and two tab buttons by bare numeric resource IDs. Those numbers say nothing about which view is meant, and they break silently whenever resources are regenerated. The lookups should refer to the layout and views by their generated resource names, so the code stays readable and keeps pointing at the right views.

Right now onCreateView in EpisodeSettingsSheet inflates a layout by raw integer and then looks up a RadioGroup, a ViewPager2 and two RadioButtons the same way. It also sets the tracking variable `id` to each number just before each lookup. That variable feeds the "missing view" exception, so it has to keep naming whichever view failed. Literal IDs depend on one specific build's resource table, and a reader can't tell which view a number refers to. The plan is to import the app's generated R class (th.or.evtetix.tkread.R) and use R.layout.fragment_episode_settings_sheet, R.id.radio_group_episode_tabs, R.id.pager_episode_settings, R.id.radio_tab_first and R.id.radio_tab_second. The same cleanup is happening in the other bindings and adapters, such as PdfActivity, EpisodesFragment and EpisodeListAdapter, so all of them resolve resources the same way.

I keep the nested-null structure and the `id` bookkeeping exactly as they are. Each `id` assignment has to use the same constant as the lookup right after it, or the error message would name the wrong view. The resource names must actually exist in the layout XML with those types. A mismatch now shows up as a compile error instead of a runtime null, which is the point. A quick instrumentation test should inflate the sheet and check that the binding builds with both tabs and the pager present.